When a path string has groups nested inside other scaled groups, the inner group is scaled only by its own ratio. The enclosing scale is dropped, so nested shapes come out the wrong size. Nested groups should inherit and compound the parent's scale.

In PathParser2, when parseCommands hits a group with a declared width and height, it works out ratio_width as group_width divided by the declared width, and falls back to 1 when the declared width is zero. It does the same for ratio_height. It then parses the group's body recursively with those ratios. The caller's own ratio_x and ratio_y are never passed down, so a group inside a scaled group loses the outer scale. Its coordinates end up off-scale relative to its siblings.

The fix is to multiply the local ratios by ratio_x and ratio_y at the recursive call, so scale compounds at each level of nesting. I'm doing the multiplication at the call site rather than inside the ratio computation. That way the zero fallback to 1 still happens before the parent scale is applied, and a default still inherits the parent's scale. I'll also update the comments. A test should nest two scaled groups and check that the inner points use the product of both ratios. It should also check that a single top-level group is unchanged when the outer ratio is 1.